The call service for audio/video calls cannot be read or maintained as it is. It still calls library APIs through meaningless short names: the notification builder's setters, the Crashlytics log call, and an unclear notification-manager class and logging helper. These names don't line up with the real AndroidX and Firebase APIs the rest of the app now uses. The service should use the real API names so it builds against the current libraries and its behavior stays the same.

Right now AVService goes through unclear short names in many of the places where it touches a library. It imports androidx.core.app.m_2 and cancels notification 1 with m_2.d(context).b(1). It builds the foreground notification with .l, .k, .x, .j, .u and .c. It reports exception messages with FirebaseCrashlytics.getInstance().c(...), and it logs "Stop AVService" through qf.a_2.c. None of this says what it does, and the code probably only compiles against matching odd library stubs. Other files in the project already import NotificationManagerCompat and logging.Logger, so this service is the one left behind.

I'm mapping each call to the API whose shape it matches. The title and text both take getText results, so they become setContentTitle and setContentText. The drawable becomes setSmallIcon, the PendingIntent becomes setContentIntent, and the boolean true becomes setOngoing. The final call is build(). The static d(context) followed by b(id) matches NotificationManagerCompat.from(...).cancel(1). The Crashlytics string sink is log. For the stop message I'm using Logger.log, which I assume is the shared logging helper; I should check its signature.

The behavior has to stay the same. The notification keeps the "General" channel and the same notificationId, "stop" still cancels id 1, and exceptions without a message are still only printed. The "stop" branch still clears running, stops the ringtone and calls stopSelf. To test it, start the service and check that an ongoing notification appears with the app name and the call-in-progress text. Then send "stop" and check that notification 1 disappears and the service ends.